Remote config loading has three problems. A response that fails to parse is still saved, so the fallback re-reads the same broken data instead of the last good config. The id list can end up with duplicates when the same id arrives as both a number and a numeric string. And a missing `video_domain` or `image_domain` wipes out the current host with an empty value. Config loading should keep the last good response, keep one entry per id, and keep the current hosts when the server leaves a domain out.

Right now `doInitConfig` writes the raw response to preferences under "key_mama_config" before it calls `MagaConfig.parseConfig`. When parsing throws, the catch path falls back to the stored copy, which is the bad payload it just saved. If I parse first and write only after that succeeds, the stored value stays the last response that parsed. One gap remains: if `parseConfig` partly changes `MagaConfig.instance` before it throws, the fallback has to overwrite that state. I should check that it does.

The id dedup runs `it == mid` against the existing ids. Per the nearby comment, stored entries are widened to Long, while `mid` comes from `JSONArray.get` and may be an Int or a String. Boxed Long and Int are never equal, and neither equals a String, so the check misses duplicates. Comparing `toString()` on both sides makes 5, 5L and "5" match. I prefer this to converting `mid` to Long first, because the `when` right after already handles type conversion and ignores other types.

The domain fallback never fires. `optString` returns an empty string for a missing key, not null, so the `?:` branch is dead and an empty host gets set. Using `ifEmpty` fixes that. I am also switching the fallback from `getVideoUrl()`/`getImageUrl()` to the current `videoHost`/`imageHost`, since a missing key should probably keep the host as it is rather than use a URL getter's value.

Tests should check that a malformed response leaves the stored preference unchanged, that mixed Int/String/Long ids produce one entry each, and that a missing domain key keeps the previous host.